The app's Glide module registers its icon loader by reaching into Glide's internal loader-registry fields: it takes nested locks, inserts an entry at index 0 and clears a cache by hand. Any change to Glide's internals breaks this silently. The module should register the AppIndicatorModel-to-Drawable loader through Glide's public module and registry API. It must still take priority over any existing loader for those types.

Today AppIndicatorGlideModule extends a base class with an unclear name and overrides a method b. Inside it, it takes registry.a, locks it, then locks its inner multi-factory. It inserts an entry for AppIndicatorModel, Drawable and AppIconLoaderFactory at position 0 of that list. While still holding the outer lock, it clears the loader cache. All of this depends on field layouts I should not rely on. Glide's Registry.prepend does the same job: it puts the factory ahead of any existing loaders for the same model and data types, and it handles its own locking and cache invalidation. So I switch the class to extend AppGlideModule, override registerComponents(Context, Glide, Registry), and call registry.prepend. I use prepend rather than append because the old index-0 insertion gave this factory priority, and I want to keep that.

Other code has to move with this. AppIconLoaderFactory and AppIconModelLoader should implement the public ModelLoaderFactory and ModelLoader interfaces. The generated module glue that Glide finds by name must delegate to this class. A test should check that Glide, given an AppIndicatorModel, loads the app icon through our loader, even when another loader is registered for the same types.